The replay queue of device emulators is filled and drained from different threads, and the current queue is not safe for that, so recorded readings can be lost, duplicated or fail unpredictably during emulation. Replay should work reliably under concurrent access.

Today `emulationData` in `DeviceEmulator` is a plain `ArrayDeque`. Per its comment, `collectReadings` consumes it and falls back to random generation when it is empty. The class holds a `ScheduledFuture`, so readings are probably collected on a scheduler thread, while the maps are probably added from elsewhere, such as configuration or a control request. `ArrayDeque` gives no guarantees under that kind of access. A concurrent offer and poll can corrupt its internal array or hide new elements from the reader. In endless-replay mode, where the field compared against zero is 0, polled maps are probably put back, which adds more writes. I still need to confirm how subclasses use the queue.

I prefer switching the field to `ConcurrentLinkedQueue` over wrapping every access in `synchronized`. It keeps the `Queue` type, so callers stay untouched, and its poll/offer are lock-free. A blocking queue is not needed because an empty queue must fall through to random data, not wait. There are some edge cases to check. Like `ArrayDeque`, it rejects nulls. Its `size()` is not constant-time and is only approximate under contention, so any size-based logic deserves a look. Iteration is weakly consistent.

A test should fill the queue from one thread while another drains it. It should check that every map is delivered exactly once when the counter is non-zero, and that nothing is dropped in endless mode.

Separately, the sensor emulators' dedup checks compare against `lastEmulatedIndicators` but never update it. They need to record what they send.